Background audio in job 8 is not checked for a .wav file whose samples are read as raw PCM and handed through without decoding. When a user picks a .wav song and plays back their clips, the song should sound from its very first sample rather than starting late or silent, and its position should advance in step with the clip frames as they play. The recording's soundtrack has to line up with the picture, so a .wav that starts off or drifts makes the result unusable.

The plain Robolectric extractor shadow leaves the buffer position after the sample it just read. Real Android sets the position and limit around the sample. A raw PCM track is handed straight through without decoding, so whoever reads that buffer probably sees it as empty or misaligned under the shadow. That would make a .wav look silent at the start even if the app code is right. So I make HostExtractor's readSampleData mimic Android: it clears the limit, positions at the offset, delegates, and then sets the limit to offset + size with the position at the offset. The pass-through path in the audio source may still need a look to confirm it reads from position to limit and does not skip any leading bytes.

For the test I build a song.wav and register a track with an audio/raw format at 48000 Hz, two channels, and a duration of 5,000,000 µs. Its data is 960000 bytes, all 0x10, which is five seconds of 16-bit stereo. The clips themselves are silent, so any non-zero byte that reaches playback comes from the song. I pick the file, wait for toolAudio to show, and take the mixer's "encoder" field as the AudioSource. Then I attach a ShadowAudioTrack listener that records each written frame and the song's getPosition at that moment. The listener comes off in a finally block so it cannot leak into other tests.

The test pins two things. First, byte 6399 of the first frame is 0x10. At 48 kHz 16-bit stereo a 1/30 s frame is 6400 bytes, so this checks that the first frame is filled by the song right to its end. Second, the position at the tenth frame is above 250,000 µs. Ten frames at 1/30 s come to about a third of a second, so a bound below that shows the song advances with the clips without being too tight about exact timing.